When a viewer taps the mute button on the feed ad player, nothing follows from it. The playing ad's audio does not change, and the VAST ad's mute and unmute tracking URLs are never called. Advertisers rely on those trackers to report how viewers use sound, so today that data is lost. Toggling the volume should apply the new state to playback. It should also call the ad's unmute tracker when the ad becomes audible and its mute tracker when it goes silent. This should happen only while an ad is loaded and playing.

The shared lambda class dispatches on `classId`. Its volume branch, case 2, is written against `FeedAdMediaPlayer`, using its `presenter`, `playerHandle`, `eventCallback` and `createEvent`. The rest of the player now runs through `PlayerController`, whose state lives in `player` (an `AdPresenterBase`), `ad` and `adState`. Case 0 still casts to `VastAdData`, where the ad type is now `VastAd`. Case 1 refers to `errorSourceRef`, `errorDetail` and `webView.cleanup()`. So the volume path probably no longer connects to the live controller, and that is why the mute button has no effect on audio or tracking.

I'll keep the existing dispatch pattern rather than add a separate listener class. The sibling lambda's case 1 captures a `FeedAdMediaPlayer` in the same way, and it will move to `PlayerController` too. Case 2 will capture the controller, pass the `VolumeState` to `player.applyVolume` first, and then call `ad.track` with `TrackingEvent.unmute` when `isAudible` is true and `mute` otherwise. The local variable is still named `isMuted` even though it holds `isAudible`, which reads oddly, but that mapping is the one I want. Each step is null-guarded: `player` is nulled on release, and `ad` may be absent. The log line stays as it is. I'll also update cases 0 and 1 to the current names: `VastAd`, `sessionProvider`, `placementId`, and `destroy()` in place of `cleanup()`.

`PlayerController` has to hold this listener and register it on `target.getVolume()` when an ad loads. It must remove the listener in release, so a later volume change cannot reach a released player or fire trackers for an ad that is gone. The placement test should click `getBtnMute()` after the first frame, which makes the ad audible. It should then expect `mobile-android/unmute` among the called trackers, next to impression, start, midpoint, complete and click.